Network calls across the app pass bare request codes such as 629, 626, 589 or 541 to HttpConnection. Nobody can tell which endpoint a call hits without looking up the number. Every call site should name its endpoint readably, so requests are easier to audit and harder to mistype.

In PrivateMsgDetailAdapter, deleting a single message removes it from the local list and then calls sendPostReq with the literal 629. The mId is the only request content. Other call sites work the same way: 626 deletes a chat, 541/542 add or cancel a style favourite, and 601/602 add or cancel a feed favourite. NetworkApi.getUrlByReqCode already resolves these codes to URLs, so NetworkApi is the natural owner of named constants such as CHAT_DEL_MSG. I'm not introducing an enum or changing the signature of sendPostReq, because every caller and getUrlByReqCode expect an int. The constant name is the only thing that changes.

The risk is a constant with the wrong value. CHAT_DEL_MSG must stay 629 and CHAT_DEL must stay 626, and likewise for each of the other replaced literals. The request codes sent should therefore stay exactly as they are now. Each file needs the NetworkApi import, except files like ThemeReplayActivity that already use it. A test should assert each constant's numeric value and check that getUrlByReqCode still resolves it.